The mediator has no shared way to debounce ad shows. Repeated show requests for the same ad id within the debounce time should show the filled ad only once. Banner, native and fullscreen show paths all need to reach one instance of that behaviour through the mediator.

Mediator is an abstract holder of components such as consentComponent, and it has hooks like attachReportTask. It exposes nothing for ad showing. The debouncer exists with one ActionQueue per ad id, and the show actions (banner container loading, native, fullscreen) take an owner debouncer to read its showHandler. Mediator gives no way to get that debouncer, so callers cannot share one instance. Sharing matters because the queues in debounceMap are never removed, so the debouncing only works if every caller goes through the same map.

I plan to declare an internal abstract adShowDebouncer property on Mediator, plus a function of the same name returning it, probably for callers that prefer the accessor form. Both have to be internal, because the debouncer class is becoming internal too. The concrete mediator builds it from a ShowHandler (filled ads store, registry, a LayoutInflater from context, report manager) and sdkConfig, and returns that same field from the function. The show actions become (Boolean) -> Unit classes so they can be passed to showAd. A test should check that two quick shows of one id reach the ad adapter once. It should also check that the property and the function give back the same instance.